On the set-payment-password screen, an error hint shows as soon as the page opens, before the user has typed or submitted anything. Validation should run only when the user submits. When a submit has to wait for the public key, it should still go through once the key arrives.

Right now showPublicKeySilently stores the key and then calls validateAndSubmit. The comment there admits that the silent fetch started in bindData also lands in this method. So validation runs once on page load, with empty fields, and fills the error hint. The submit path is also wrong. When no public key is cached, the submit calls fetchPublicKey, and the result comes back through showPublicKey. That method only stores the key and never submits, so the user's tap is quietly dropped. The comment in the submit branch even points to the wrong callback.

My plan is to split the two callbacks by purpose. The silent variant only caches the key. showPublicKey, the one reached from a submit, hides the loading that the fetch shows and then calls validateAndSubmit. I hide the loading before the null check so a null bean can't leave the spinner stuck. I also fix the comment in the submit branch to name showPublicKey. A guard flag inside the silent callback could work too, but routing by which callback fires is simpler.

The test should open the page, wait idle for a short time, and assert that tv_d_payment_error_hint is empty. The existing submit should then still set the password and open the success screen.